In the recently-played audio list, rows whose history has no total count can show a stale "已播：…%" label that belongs to a different item when rows are recycled while scrolling. Such rows should show no played-percentage label at all, so each row only displays its own progress.

In onBindViewHolder of AudioLatelyAdapter, recordTv is made visible and given the "已播：" percentage text only when audioHistoryBean.getTotalCount() is non-zero. Otherwise the view is not touched, and the comment even says it is left as it is. Because RecyclerView reuses holders, a holder that last showed an item with a count keeps that visibility and text. A later item with a zero count then shows the earlier item's percentage, which is wrong and misleading.

The fix is to handle the zero-count case in an else branch and set recordTv to GONE, and to update the comment to match. I choose GONE over INVISIBLE so the row doesn't keep an empty gap, and over clearing the text because hiding is simpler. Both branches now set visibility, so rebinding always fully defines the view. A test should bind an item with a count, then rebind the same holder with a zero-count item, and check that recordTv is GONE.